ProfileFragment still reads the app manifest through the base fragment's old getter, `getManifestData()`, in dozens of places. Other fragments, such as the lock-screen form fragment, now read it through the `manifestData` property instead. Profile should be brought in line so the codebase uses one way to reach the manifest. Everything on the profile page must behave exactly as before: its labels, dialogs, password validation messages, logout, group and form loading, and the register request URL.

ProfileFragment calls `getManifestData()` wherever it needs manifest data. That happens in the OTP toast and in the logout flow, which reads `appData.appId`. It also happens in the update-success and failure dialogs, the `failureMessage` observer, and the `retrieveGroupList` and `getFormData` calls. Further uses are filling `changePasswordLoadModel`, styling the password fields from `loginfield?.loginStyleAndNavigation`, and building the sign-up adapter in `initializeAdapter`. The rest are the camera/gallery/cancel list, `changePassword`, the validation messages, `provideScreenTitle`, and the `AppuserRegister.php` URL built from `appData.reseller`. Other fragments such as LockScreenFormFragment are moving to `manifestData`. This file is one of the remaining places still using the getter.

I am going to swap each call for the property in place. I am not going to hoist a single local copy at the top of `onViewCreated`. Several reads happen inside observers that fire later, and the logout path in particular is timing-sensitive. Its comment says the app id and user id are read after the preferences are cleared. Keeping every read exactly where it is now preserves that ordering without me having to reason about whether a cached value could go stale. A straight one-for-one replacement also keeps this file consistent with how the other fragments are being converted.

I have to keep the null handling exactly as written. The OTP observer uses a safe call, `getManifestData()?.language(...)`. The button styling uses `appData?.primaryButtonBgColor` and `_appData?.buttonTextColor`. I'll carry those `?.` operators over unchanged rather than tidy them up. Whether they are still needed depends on the property's declared type in the base fragment, and that is worth a look, but changing them is not part of this task. The duplicated `myProfileHeading` assignment and the repeated new-password length check also stay untouched. This task is about the accessor only.

One thing I still need to confirm in the base fragment is whether `manifestData` returns the same object `getManifestData()` did. That means whether it is computed on each access or held once. If it is now held and the manifest can be refreshed while the fragment is alive, later reads in observers could differ from before. I expect it to be equivalent, but I will check the declaration rather than assume it.

Beyond this file, other subclasses of the base fragment probably still call the getter. I should search the project for any remaining `getManifestData()` uses before the old accessor is retired or renamed. That includes the form builder views, which are being reworked at the same time. If any Java code calls the getter, it needs checking too, since a Kotlin property still exposes a getter to Java and the name there may differ.

For verification, the build must compile with no unresolved references. A test, or at least a manual pass, should show a few things. The profile title and section headings come from the same language keys. The password validation returns the expected messages for an empty old password, a new password shorter than 8 characters, and mismatched confirmation. The failure dialog still falls back to the `something_went_wrong_please_try_again` text when `msg` is null. The register request still targets the reseller base URL followed by `/webservices/AppuserRegister.php`. Logout should still pass the manifest's app id to the logout call after preferences are cleared.